The math job tests read the pager's current list by forcing the screen onto a fake, very tall layout, so they can see rows a user never could. They should instead read the rows a user actually sees, with lists swiped into sight as needed, so they catch real display faults.

Right now `rows` calls `tap(list, "")` only for its side effect: the old `tap` measured and laid the view out at 1080 by 8000 and returned early on an empty text. `AppHost.texts` then read every row of that oversized layout. The shared helpers in the poem tests are moving to real frames. `tap` now idles the main looper, swipes lists until the text shows, and asserts the view exists. So the empty-text trick no longer works, and `rows` should call the shared `texts` reader for the list, which swipes each list's rows into sight in screen order.

Without the forced layout, `page` also has to let the screen settle before it looks for the resumed, visible fragment. The pager probably reaches its page only as frames are drawn. So I idle the main looper for a second and draw the decor view into a bitmap-backed canvas sized to the window before the existing await. A test should pin that `page` returns the list of the selected tab, and that its rows match what scrolling reveals.